The bottom-media native ad composable no longer builds against the shared native-ad helpers. Those helpers have changed how the ad is passed in and how the call-to-action button background is applied. This screen should compile again and keep showing its ad exactly as it does now: media, rounded gradient call-to-action button, and the empty bordered box when there is no ad.

`ShowMediaBottonNativeAd` hands the ad to `NativeAdView` and `NativeAdMediaView` under the argument name `ad`. It builds the call-to-action modifier by passing a whole `Modifier` chain into `adsButtonBackground(...)` and then appending `.height(48.dp)`. The shared wrappers now take the ad as `nativeAd`. The new onboarding layouts call the background as `Modifier.adsButtonBackground()`, so it is a modifier extension rather than a wrapping function. Both call styles break here. I rename the two named arguments and rewrite the button modifier as one chain: fill width, 12dp horizontal padding, clip to `RoundedCornerShape(20.dp)`, then `.adsButtonBackground()`, then the 48dp height.

Order matters. The background has to come after the clip so the gradient stays rounded, and the height still comes after the background call, as the existing comment says. Keeping that order means the button should look the same as before. The `nativeAd?.let` guard that leaves only the bordered box stays as it is. Other screens that still call these helpers with `ad =` or the wrapping form probably need the same edit, so I'll search for them. To check, I build the project and look at the ad on a device: a 48dp rounded gradient button and a 120dp media area.